The world test class has two copies of the logic that turns a level's entities into the list of dropped item stacks. One is the private `drops()` helper, which only reads the shared `level` field. The other is written out again inline in the axe-breaking helper, which works on whichever level it is handed. I want one helper that collects drops from any given level, used in both places. That way the drop-collection logic lives in one spot and stays the same for every test that checks drops.

Right now `drops()` is an instance method that streams `level.getEntities()`, casts each entity to `ItemEntity` and maps it to its `ItemStack`. The helper further down, which swings an axe `times` times at `POS` on a level passed in as `on`, ends with the same stream, cast and map, but on `on.getEntities()`. The duplication is there only because `drops()` is tied to the `level` field and cannot be pointed at another level.

I'll change the helper to take the level as a parameter, `drops(Level on)`. It no longer uses any instance state, so I'll make it static. The crop tests call it with `level`, which keeps their behaviour: they already clear `level.getEntities()` before each batch of `breakCrop` calls, so the counts they check don't change. The axe helper then returns `drops(on)` and no longer repeats the stream. I considered keeping a no-argument overload that delegates to the new one. I'd rather not, because having two ways to ask for the shared level's drops is just more surface for the same thing.

The cast to `ItemEntity` stays unchecked, as it is today. It assumes every entity in the test level is a dropped item. That holds for these tests, but a non-item entity would throw a `ClassCastException`. No new test is needed, since this is a pure refactor. The existing crop and axe drop assertions already cover it and should pass unchanged. No other file can have relied on the old signature, since `drops()` is private.